DragView no longer fits the render engine API. Its spring and reverse listeners are typed as the all-apps Action interface, which is not the listener type the animator takes. startReverseAnimation also reaches the engine through a different route than startDragAnimation does. Both drag animations should be typed and started the same way as the other views, so the class compiles and starts and reverses consistently.

Today DragView declares springListener and reverseListener as com.jalvaza.launcher3d.view.allapps.action.Action. That is an interface from the all-apps package, not the animation listener type the animator expects. The listener implementations are DragAnimationListener and DragReverseAnimationListener. They probably implement the gl animation listener type, so I plan to retype both fields as com.jalvaza.gl.anim.Animation2 and swap the import. I still need to confirm that both classes implement Animation2 and that animator.setListener accepts it. startDragAnimation already goes through getRenderEngine().startAnimation. startReverseAnimation instead goes through getAnimationRunner().startAnimation, so I will route it through startAnimation as well. Other views are settling on that same entry point in place of addAnimation, addTask, and getAnimator().addAnimation.

Each start method also calls animator.reset() twice in a row. The second call does nothing useful, so I will drop it, as AppMenuView2 does. I am not adding cancel() here, because that would change behavior. A test should pin down a few things. Starting the drag animation installs springListener. Starting the reverse animation installs reverseListener. Both animations reach the engine through the same call. Calling onDragExit in DeleteZone, which triggers startReverseAnimation, should still play the reverse animation.